Lifecycle overrides in the dialog and activity classes carry, next to @NonNull and @Nullable, extra annotations from the u36e7 package (u842, uf00). Their purpose is unclear, and they clutter every signature. Signatures should use only the standard androidx nullability annotations, with no behaviour change.

Right now AppWidgetTipDialog imports u36e7.u842 and u36e7.uf00 and puts them beside the androidx annotations. In onViewCreated, @u842 sits next to @NonNull on the View and @uf00 next to @Nullable on the Bundle. In onDismiss, @u842 sits next to @NonNull on the DialogInterface. The same pairing appears in the other BaseDialogFragment subclasses, such as ResultSlideTipDialog, CommonAdTipDialog and ReachedLimitDialog, and in AlbumSelectActivity. AuditIdentifyCameraActivity uses the fully qualified form u36e7.uf00. The extra annotations add nothing that @NonNull and @Nullable don't already say, so I'm stripping them and dropping the two imports.

I'll do it across every file rather than this one alone, so the package can go away cleanly. Before removing the u36e7 package itself, I need to search for any remaining references, including fully qualified ones like the one in AuditIdentifyCameraActivity. The method bodies stay untouched, and the handle.close() path in onDismiss is unchanged. The check is that the project compiles without u36e7 and that lint's nullability checks still pass, since the androidx annotations remain.